The question list screen's load-more setup no longer matches the adapter library's load-more API. The property that stops load-more from firing when the first page is shorter than the screen is referenced under a name that does not resolve. QuestionFragment should compile again, keep auto load-more on, and keep that guard in place.

In QuestionFragment, both the initial load-more setup and the loadMore path set isAutoLoadMore to true. Both also set enableLoadMoreIfNotFullPage to false. On the load-more module the project now builds against, that boolean is exposed to Kotlin as isEnableLoadMoreIfNotFullPage, probably because the getter is an is-prefixed accessor. So the current name no longer resolves. The fix is to use that property name in both places and keep the value false, which keeps the comment's promise that a short first page never triggers load-more. I keep property syntax rather than the setter call. That matches the neighbouring isAutoLoadMore line, and CouponListFragment is being moved to the same form.

Other fragments are being adjusted in the same pass. The coupon fragments now get their view model as the lambda receiver, and MineCouponListFragment sets its state through setState. The rest of the project still needs a look for any other old-style load-more flag access. Nothing here needs a new unit test. The main check is that the module compiles and that a list shorter than one screen does not trigger a second page request.